The trend chart cannot fill in a period the phone has no weighings for. Today it asks the server for per-period statistics of one data type, grouped by ptype. Those figures cannot be stored on the phone or regrouped by the chart. The chart needs the member's actual weighings for the requested days, with all their values, oldest first. It can then save the ones the phone lacks and build its own day or week columns from them.

At present requestRoleData turns startDay and endDay ("yyyyMMdd") into a range that runs from the start of the first day to the last millisecond of the last day. It passes that range, with typeCode and ptype, to mHelper.getProfile and hands back whatever object the server returns. That answer is already aggregated. The chart code needs individual WeightEntity records so it can store the missing ones in the local weight table and recompute its cached period values. The aggregate therefore does not fit, and the fix is to ask for the weighing records themselves.

I'll call mHelper.getWholeData for the role with DataType.WEIGHT over the same range. I clamp the start with Math.max(1, start), probably because getTimestamp can yield 0 or less on a bad date and a non-positive start may not be taken as a real bound. In onSuccess I parse the reply with JsonMapper.fromDataJson. I keep only WeightEntity items whose getDelete() is 0 and whose weight_time falls within start..end inclusive, because the server may return records outside the asked range. I sort them by weight_time as a string comparison, which is chronological only for a fixed-width "yyyy-MM-dd HH:mm:ss" style format. Then I deliver them as WeightEntity[]. onFailure goes to fail. typeCode and ptype stay in the signature but are no longer sent, because the chart does its own grouping. The doc comment has to say this.

A test should pin these down: deleted records and records outside the range are dropped; the last millisecond of endDay is included; the output is oldest first; an empty reply gives an empty array rather than an error.